The album screen's Activity casts every element it reads from the adapter's album list to GalleryAlbum, and every gallery entry it reads to GalleryItem, even though those collections already carry their element types. The casts clutter the selection, select-all, unselect-all, upload, copy and delete paths. They trigger redundant-cast warnings and make these loops harder to read. I want the casts gone so the code relies on the collections' declared types. Album selection, the "1"/"0" check flags and uploadSelectCount must behave exactly as they do today.

Right now this Activity reads albums out of mAdapter.getList() in many places. Those places are the item click handler, the long-press handler, the loop that tallies checked albums, the "all checked / none checked" scans, and the loops that set every album's check flag to "0" or "1". The upload, copy and delete worker loops do the same. Each read is wrapped in an explicit cast to GalleryAlbum. The loop over galleryList does the same with a cast to GalleryItem. None of these casts change behaviour. They only restate a type the collection should already provide.

I believe the casts are redundant because the adapter's list accessor probably already returns a List parameterized with GalleryAlbum. Likewise, galleryList is probably declared with GalleryItem as its element type. Nothing else in the project is meant to change alongside this cleanup. So before touching anything, I need to open the adapter and confirm the declared return type of getList(). I also need to check how galleryList and the local list in the tallying loop are declared. If any of them is still a raw List or a List of Object, dropping the cast would not compile. In that case the right fix would be to give that declaration a proper type, not to keep the casts.

I considered tightening the types at the source and leaving the call sites alone. That only makes sense if the sources are untyped, and I expect they are not. With typed sources, the call-site casts are pure noise. Removing them also means that if someone later changes the element type, the compiler reports a mismatch here. Today a cast could instead fail with a ClassCastException at runtime. I am not introducing a helper for "get album at index" either. The expression is already short once the cast is gone, and a wrapper would just add indirection.

Edge cases are minimal because the runtime semantics are identical. Without the cast, get(position) still throws on an out-of-range index. It still returns null if the list holds a null, and the following getAlbumCheck() call will fail just as it does now. The comment about selection flags being the strings "1" and "0", and about keeping uploadSelectCount in step with them, stays accurate. Select-all still sets uploadSelectCount to the list size, and unselect-all still resets it to zero. The background loops that bail out early and then read the item keep their structure. Only the expression that fetches the element changes.

Beyond confirming those declarations, I should search the rest of this file for other casts on mAdapter.getList() or galleryList elements that I might miss. That keeps the style consistent. I should not touch the separate question of whether the "1"/"0" string flags are a good representation, since that is a different change.

For verification, the main check is that the file compiles cleanly with no new warnings. Behaviourally, a test should cover a few cases. Tapping an album while an upload popup is showing should toggle its flag and adjust uploadSelectCount. Select-all followed by unselect-all should leave every flag at "0" and the count at zero. Tapping or long-pressing outside selection mode should still set selectAlbum to the album at that position.